Sharing a blueprint picture from the make-blueprint page is unreliable. Today the app downloads the image, decodes it and inserts it into the user's photo gallery, then shares the gallery entry. That leaves stray pictures in the gallery and depends on gallery access working. Sharing should send the downloaded picture itself to the chosen app, with the original image bytes and without touching the gallery.

At the moment `ShareUtil.shareImage` fetches the URL on a background thread, decodes the body with `BitmapFactory` and passes the bitmap to `MediaStore.Images.Media.insertImage`. It then wraps the returned string with `Uri.parse` into an `ACTION_SEND` intent. Every share writes a new gallery entry. The picture is also re-encoded instead of sent as downloaded, and a failed insert gives a null uri and the "图片加载失败" toast. I'll write the response body straight into a file under `cacheDir/share/`, named with a timestamp and `.png`. The file is exposed through `FileProvider` under the `${packageName}.fileprovider` authority, and the intent gets `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read it. If the response is not successful, the `use` block yields null, so `uri` is null and the existing toast path still runs. The parent directory has to be created first. A provider entry with matching paths probably needs adding to the manifest and resources. I still need to check that.

In the blueprint test, tapping the share button on the first row should start a chooser. The test pulls the inner intent's `EXTRA_STREAM` and checks that its authority is `com.calberex.wll.fileprovider`. It then opens that uri through the content resolver and checks that bytes 1–3 read "PNG", which shows the bytes came through intact.